The Gson response models keep their fields private, so callers can only reach them through getters. Make the fields public across these response classes so calling code can read them directly. In the calendar response, the selected-day flag should read as a boolean question, while the existing accessors keep working.

Today CalendarResponse holds private date, status and currentDateSelected fields. Gson maps them through @SerializedName, and code outside the class reaches them only through getDate, isCurrentDateSelected and setCurrentDateSelected. The sibling models (CurrentPlan, DetailDisplay, FoodCategoriesItem, HelpDetailsItem and others) are moving to public fields in the same way, so this class should follow that convention. While I am here, I rename the boolean to isCurrentDateSelected so that direct field access reads naturally.

The JSON key stays "current_date_selected" because the annotation carries it, so deserialization does not change. The public method isCurrentDateSelected() can share its name with the field, because Java keeps field and method names in separate namespaces. The setter's parameter name no longer matches the field, so the assignment to isCurrentDateSelected no longer needs the this qualifier. I keep the getters and setters so existing callers still compile. Any code that reflects on the old field name probably still needs a look. A test should check that parsing "current_date_selected": true sets the field, and that the getter and setter round-trip the value.